The notification screen's view-model wiring casts the view model to two different paging base classes, one without a local source and one with. The inline comment admits the first cast throws ClassCastException if the view model is not that type, and the two casts cannot both be right. The screen can crash when it first initialises. The notification list, network state, total count and pull-to-refresh indicator should be observed directly, with no runtime casts, so the screen loads reliably.

Right now setupViewModel runs inside with(viewModel). It first casts this to PagingWithoutLocalAndroidViewModel<Void, Void, Notification> and calls observeItems, observeNetworkState and observeTotalItems on that cast value. It then casts this again to PagingWithLocalAndroidViewModel<*, *> before calling observeRefreshState. A NotificationViewModel is probably only one of those types. So at least one cast is wrong and will throw at runtime, as the comment in the code warns. The casts only exist to reach the observe* extensions. If NotificationViewModel already has the right base type, and I need to confirm that, the extensions resolve on the receiver with no cast.

I am dropping both casts and calling observeItems, observeNetworkState, observeTotalItems and observeRefreshState straight on the with-receiver. The two paging base-class imports become unused, so I remove them. The observe* extension imports stay. The lambdas stay the same: the empty-state toggle on totalItems > 0, and swipeRefreshLayout?.isRefreshing set from NetworkState.LOADING. If the extensions don't resolve for the view model's real type, the compiler will say so, which beats a crash at runtime. A test should open the notification screen and check that setup runs without a ClassCastException, that items reach the adapter, and that the refresh indicator follows the loading state.